The site access points sheet cannot get its view model from the app's dependency graph. The Hilt-style fragment component knows nothing about SiteAccessPointsViewModel, so asking the view model factory for it fails instead of returning an instance. We need the component to build this view model with its real dependencies, the way it already does for the home, all-devices and recently-used view models, so that the sheet can open and show a site's access points and smart home devices.

ViewModelCImpl keeps a list of view model class names it can provide. It also has a switch on an integer id that builds each one, and ids run up to 29 (RecentlyUsedViewModel). SiteAccessPointsViewModel appears in neither place. A request for it probably ends in the default branch, which throws an AssertionError with the id. The fix is to import the class, append its name to the key list, and add the next case, 30, to the switch. The key list has to stay in step with the case numbering, so I append at the end rather than insert. I am assuming the new name's position in the list maps to id 30; that still needs a look.

The constructor takes eleven arguments in a fixed order: OnairUseCases, NetworkStatusTracker, SolbeVelAndSmarthomeUseCases, HomeScreenUseCases, the AuthRepository preferences, the radio-state data source, SmartHomeUseCases, ToggleLightUseCase, LockRepository, AnalyticsReporter and ExecuteReaderCommandUseCase. Most come from `component.*` or `app.*.get()`. No provider exists for ToggleLightUseCase, so I build it inline from `dalteVelService` and `cynefenSmartHomeDevicesRepository`. The constructor is becoming internal, but that does not keep this Java factory from calling it, since Kotlin compiles an internal constructor to a public one in bytecode. A test should ask the factory for SiteAccessPointsViewModel and get a non-null instance back, with no AssertionError.